The filter-selection dialog doesn't close properly after a choice is tapped. Its click handler ends in a call that isn't the normal way to close a dialog. It also imports the filter enum from a package that no longer fits. Every tap should close the dialog, and the shared enum should be used.

Right now the click handler in FilterSelectDialogFragment runs its switch on the view id. For a case like btn_all, it tells mListener which FilterType was chosen, if a listener is set. After the switch it always calls postLoad(). The comment says the tap still reaches postLoad with no listener. What postLoad actually does on DelayedTaskFragment is unclear, and it isn't what the dialog needs. The intent is for the dialog to close. So I'm calling dismiss() after the switch in the same spot, after the listener is told and whether or not a listener exists. I'm also updating the comment so it says that. MoveToFolderDialog and ConfigServerLoginDialog get the same swap so the dialogs behave the same way.

The FilterType import changes from the types package to common. A common FilterType enum holds ALL, UN_READ, FLAGGED and WITH_ATTACHMENTS, and MailListViewModel and MailFragment now use it. If the dialog and its listener used different enum types, the listener interface would probably stop compiling. The old types enum probably needs a look so it can be removed once nothing uses it.

A test should tap each filter button and check two things: the listener gets the matching FilterType, and the dialog is dismissed. It should also check that the dialog still dismisses when no listener is set.